The decoration that draws the divider lines in the categories list, and the section headers elsewhere, sits in a package belonging to the Material library's date picker and has a meaningless name. It should live in the app's own namespace under a descriptive name, with its header paint field named clearly. Readers would then stop mistaking it for library code, and it could not clash with library classes.

In CategoriesFragment the list gets a LinearLayoutManager and then `new h_2(requireContext())` as its item decoration. The context constructor wraps a vertical DividerItemDecoration, so this list only gets row dividers. The class is declared in com.google.android.material.datepicker, which wrongly suggests it is a Material internal. Its public field `b` holds the paint for the header mode. I am moving it into the app's own `recycler` package with a descriptive name and renaming `b` to `paint`. Splitting it into a divider class and a header class would be tidier, but that changes behaviour at every call site. A rename and move keeps both constructors and the drawing logic exactly as they are.

Every importer has to follow. That means this fragment, PortfoliosFragment, ItemsFragment2, and EquityFragment, which uses the fully qualified name and sets the paint field. Other users probably exist too and need a search. To check the work, the build should compile with no reference to the old name left, categories and portfolios should still show dividers, and equity headers should still draw.